The cart screen's fragments tell the host activity what happened by passing bare integer codes to the fragment listener, such as 8 for a successful order submission. Nobody can tell what these numbers mean without digging into the activity, and a typo silently sends the wrong event. The wanted outcome is that every place reporting a successful order submission to the cart activity uses a named event code. The behaviour should stay exactly as it is today.

In the submit-order fragment there are three paths that end in a successful order. One is the offline save path inside the onNext callback. The other two are response handlers, one of which calls deleteLocalOrder and the other deletes the local order only when uuid is non-null. All three cast getHostActivity() to MCartActivity and call fragmentListener.onValueSet(8, 0, ...). They pass a string array holding the order number, the total and the client name. The 8 is a magic number shared with whatever switch the activity runs on this event type. The same pattern appears elsewhere: the options fragment sends 3 to move to order submission, and the address list sends 7 for a chosen address.

I'll refer to the codes through named constants on MCartActivity. These are ADD_ORDER_SUCCESS_TYPE here, and SUBMIT_ORDER_TYPE and ADDRESS_TYPE in the sibling fragments. That puts the meaning next to the activity that dispatches on them. I'm choosing this over a local constant in each fragment, because the activity owns the protocol. The constant must keep the value 8, and the activity's own handling should probably switch on the same names. Otherwise the two sides can drift apart. The arguments and the cast stay untouched, so there is no change in behaviour. A test should confirm that a successful submission still reaches the activity's success branch with the same three strings, in the same order, on each of the three paths.